When the traceroute result is formatted into a hop chain, the last valid hop IP is recomputed by scanning the whole hop list once per hop. Long traces make this quadratic. Please compute it once, keeping the output exactly the same.

Right now, inside the `list.forEach` over the "扫描结果" entries, every iteration pulls out its own "IP地址" string. It then also maps the whole `list` again to IP strings and searches it with `lastOrNull` for the last hop that is neither empty nor "*". That `endIp` is the same on every iteration, so the work is repeated once per hop for nothing. It is quadratic, and it extracts each IP in two different places.

My plan is to map `list` to a list of IP strings once as `ips` and compute `endIp` once from it with the same predicate. Then I iterate `ips` directly, so the loop variable becomes the IP itself and the per-item cast goes away. The skip rule for empty and "*" hops and the "no arrow after the hop equal to endIp" rule in the loop body should stay as they are. I should check that the body only used `ip` and never the raw JSONObject. Edge cases to cover in a test are an empty list, all hops "*", and a repeated IP equal to the final hop. For each, the output string should match what the code produces today.